The measurement DAO implementation is written against short, unclear names such as s0, g0, w0, b0, c_2, b_2, f_2 and h.x, with calls like L, m0, t, c(), D() and h(). Its comments even point at those letters. Nobody can tell from reading it which database, statement, transaction or coroutine operation each call performs, so it is hard to review or change safely. The class should read in terms of the named Room, SQLite and Kotlin coroutine APIs, matching the other DAO implementations. Its behaviour must stay exactly as it is today.

MeasurementDaoImpl keeps a database handle typed s0 and an insertion adapter typed g0. The adapter's d() returns an INSERT OR REPLACE statement over six columns of `measurement`. Its g() binds entity_id, state, start_date_time, elapsed_sec, sec_in_future and material_code to placeholders 1 to 6. It calls L for numbers, t for strings and m0 when state, start date or material code is null. getMeasurement and observeMeasurement both run "SELECT * FROM measurement WHERE entity_id=0". They look up the six column indexes through b_2.e and map the first row if moveToFirst succeeds; otherwise the result is null. saveMeasurement wraps the insert in c(), D() and h() inside a finally, then returns x.a.

The behaviour is fine. What is wrong is that none of these names says what it does, and the comments lean on them ("the bindings in g", "passed to t", "h() sits in finally"). I can pin down each meaning from how it is used. L, t and m0 are bindLong, bindString and bindNull on a SupportSQLiteStatement. c, D and h are beginTransaction, setTransactionSuccessful and endTransaction. w0.f and r are RoomSQLiteQuery.acquire and release. c_2.a and c_2.c are DBUtil.createCancellationSignal and DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. The coroutine types map to Continuation, Unit and Flow.

I could leave the letters and add comments explaining them, but the existing comments already show where that leads: they drift into describing letters. The other DAO classes changing alongside, such as ListMessageDaoImpl, BookshelfDaoImpl and SubscriptionSkuDao_Impl, use RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the other named types. Writing this one the same way keeps the package consistent. So I rename types, overrides and calls one for one, and reword the comments to use the real method names.

The spot that needs care is b0. Three different calls come from it: b0.b with a cancellation signal for the read, b0.c without one for the write, and b0.a for the observed query. The first two both become CoroutinesRoom.execute, so the argument lists have to pick the right overload: one has the signal, the other has inTransaction set to true. b0.a becomes CoroutinesRoom.createFlow over the "measurement" table. Everything else has to stay the same. That covers the SQL strings, the placeholder order, the null checks, the transaction order with endTransaction in finally, and releasing the shared statement in finalize for the observed query, because every call of that callable reuses it.

The overrides only compile if MeasurementDao declares getMeasurement, saveMeasurement and observeMeasurement with Continuation and Flow in their signatures. The interface still needs a look to confirm that, and probably has to be aligned with this class. The Room and kotlinx-coroutines artifacts that provide these names also need to be on the classpath. The other DAO files probably depend on the same setup.

Since this is a pure rename, a test should fix the observable behaviour. Saving an entity with id 0 and reading it back should return equal fields. Saving with a null start date, state string or material code should read back as null. Reading from an empty table should give null, not an exception. A second save with the same id should replace the row, not fail. observeMeasurement should emit null first and then the saved entity after a save. The insert should be rolled back if it throws inside the transaction.